The main screen activity has collected naming and dead-code clutter that makes it hard to read and maintain. Parameters use underscore prefixes or meaningless names like arg0 and _an. A public method is named CheckCollision in PascalCase, and a parameter is misspelled streanmId. Some if-blocks are empty, and a static field is never used for anything real. The parent-control timestamp preference key is a bare string literal. I want this cleaned up to match normal Java conventions, with no change in behaviour, so the class is easier to follow and the preference key can't drift from the copy used elsewhere.

Right now MainScreenActivity works, but it reads badly. Most callbacks take parameters named `_event`, `_view`, `_an`, `_arg0`, `arg0`/`arg1` or `_isOperationSuccess`, and locals use `_sharedPrefs` and `playerSelection_values`. The collision helper is a public method called `CheckCollision`. The short overload of `checkParentControlAndPlay` takes a parameter spelled `streanmId`. None of this is a bug, but it goes against Java naming and makes every method a little harder to scan.

There is also dead code. In `onEvent(SetBackEvent)`, the `returnEvent` assignment is followed by an `if (returnEvent != null)` with an empty body. In onCreate, a condition checks `savedInstanceState`, `returnEvent` and `TextUtils.isEmpty(returnString)` and then does nothing. The back handling for `CategoriesViewFragment` has another empty `if (returnEvent != null)`. The static `returnString` is only read by that empty onCreate check, so once the check goes the field goes too. `returnEvent` itself stays, since other code probably reads it. The parent-password check reads the timestamp with the literal "parentPasswordEnteredTimeMillis". I'll switch it to `AppVariables.PREFERENCE_PARENT_PASSWORD_ENTERED_TIME` and keep the nearby comment in step. That constant has to exist with the same string value, or the stored timestamp stops being found and users get asked for the password again. Whatever code writes that timestamp should use the same constant, and I still need to check where that write happens.

The main risk is the rename of the public `CheckCollision` to `checkCollision`. Any caller has to be updated in the same pass, and I need to search the project for uses. Renaming parameters of overridden listener methods (`onAnimationStart`, `onClick`, `onDismiss`, `onCancel`, `onChannelsDataLoaded`) is safe because Java matches by signature, not by parameter name. The `@Subscribe` handlers also keep their parameter types, so EventBus dispatch does not change. I'm choosing plain renames over extracting or moving logic so the behaviour stays identical and the change is easy to review.

I'll do the same kind of tidy-up in neighbouring files. In CategoriesPresenter I'll remove an unused local inside a `model != null` block. I'll rename `channelsAdapterDataSource` to `categoriesAdapterDataSource` and `adapterWeakReference` to `contextWeakReference`, since it holds a Context. `isNedDisplayProgress` becomes `displayProgress`, and the double literal `10000.0` added to a long becomes the integer `10000`. In ChannelFragment, `fragment2` becomes `programFragmentView`, and the raw SDK check `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. A pass-through `onKeyDown` override goes. The ternary `isCountCorrect` becomes a direct boolean expression, `hasInflatedView`. LogoutDialog loses its `onCreateDialog` override that only calls super, plus the now-unused `Dialog` import. ProgramFragment stops assigning `savedInstanceState` in onCreateView and uses the short `AdapterView` name. I still need to confirm that `AdapterView` is imported there and that nothing else in that class reads the stored `savedInstanceState`.

Edge cases are few because logic is untouched. Changing `delayTime += 10000.0` to `+= 10000` keeps the same result, since the compound assignment already converted back to long. The `>= 16` to `JELLY_BEAN` change is the same value. The removed `isCountCorrect` ternary and the new `hasInflatedView` expression are logically equivalent, which I'll double-check by reading both.

To test, a build that compiles is the first check, because it catches any missed `checkCollision` caller or a missing constant. Beyond that, a test should pin down that the parent-password timeout still reads a previously stored value under the same key. It should also confirm that the "no timestamp" case (-1) and the more-than-one-hour case both still require the password. A smoke run of the back button, the menu animations and the exit dialog would confirm the listener renames changed nothing.